In the airport AsyncTasks, each loop builds an AttractionItem in a local variable called `temp`. That name hides what the object is: a terminal-detail place, a feature, or a terminal. The variables should be renamed so each loop reads plainly, with no change in behaviour.

In the terminal detail task, the loop takes each JSON item, fills a new AttractionItem, and appends it to `activity.airports`. The field mapping is unusual: "name" goes into the id slot, "security" into the name slot, and phone and website go into their own slots. Calling the object `temp` makes that mapping harder to follow, because nothing says what the object stands for. I'll call it `place`. In the feature and terminal load tasks I'll use `feature` and `terminal` to match what those loops read.

This is a rename only. The setter calls, their order, and the append to the shared list all stay the same. That includes the odd id/name mapping, which the comment says AirportListAdapter depends on. Every `temp` in each loop has to be replaced, or the code won't compile. No new tests are needed. The existing behaviour of the list contents should simply stay unchanged.